If start is called on ExploreWelnoNixInitializer before the device's settings tunnel and configuration are known, nothing initializes, yet later start calls still do nothing. The Welno Nix init must still run once those values are available, without ever running twice.

Today start checks initialized and, if it is clear, sets it to true right away. Only then does it copy settingsTunnel and deviceSettingsConfiguration into locals and call WelnoNixInitializer.init when both are non-null. If either is still null, because initialize has not found the device yet, init never runs, but the flag is already set. Every later start call returns early until the launcher callback clears the flag, so the init is lost.

The fix is to set initialized only inside the branch where both values are present, just before calling init. That keeps the at-most-once guarantee and lets an early start be a no-op. I considered reordering callers so start always follows initialize, but that depends on timing elsewhere and is fragile. I'll update the comment to match. A test should call start with the properties null and check that init is not called. It should then set both properties, call start again and check init runs exactly once, and check a third start does nothing.